The holder class that keeps our reflection accessors for framework install types (PackageInstaller.SessionInfo, SessionParams and others) is named ThreadGroup. That is the same simple name as java.lang.ThreadGroup. Any file that imports it hides the JDK class, and anyone reading ThreadGroup.TaskDescription.sessionId at first assumes it is the standard thread API. Files that want to avoid the clash have to spell out the package on every use. I want the holder to have a name of its own that cannot be mistaken for a JDK type. Nothing else should change: every session and params conversion must behave exactly as it does today.

Today toSessionInfo() creates a framework PackageInstaller.SessionInfo through ThreadGroup.TaskDescription.ctor.newInstance(). It copies sessionId, installerPackageName, resolvedBaseCodePath, progress, sealed, active, mode, sizeBytes, appPackageName, appIcon and appLabel without conditions. It then sets installReason, parentSessionId, isStaged, isMultiPackage and isCommitted only when the matching accessor is non-null, which is how fields missing on a platform get skipped. SessionParams uses the same holder by its full name, o.ThreadGroup.Application, o.ThreadGroup.Activity and o.ThreadGroup.StateListAnimator. It does this both in its Parcel constructor and in the conversion, where the SDK_INT < 23 branch sets only the older fields.

The trouble is the name. The single-type import o.ThreadGroup shadows java.lang.ThreadGroup for the whole compilation unit. This file reads as if it is poking at thread groups, and any later code here that needs the real ThreadGroup would have to qualify it. SessionParams writes o.ThreadGroup out in full at every use. That is probably a way around the same clash, and it makes those lines long and still misleading.

I'm renaming the outer holder to ThreadGroupMirror. That name says what the class is, a mirror of framework internals, and it no longer collides with anything in java.lang. The other choice the code points to is dropping the import everywhere and qualifying each use, as SessionParams already does. That is noisier and leaves the confusing name in place. The nested names TaskDescription, Application, Activity and StateListAnimator are also unclear, because they don't match the framework classes they reach. Renaming them would touch far more call sites, so I'm keeping this a pure rename of the outer class and leaving the nested ones alone for now.

Behaviour has to stay identical. Every null guard keeps the same accessor and the same value: installReasonValue for installReason and committed for isCommitted. The order of the set calls doesn't change. In SessionParams the Parcel read still depends on whether Application.grantedRuntimePermissions and Activity.dataLoaderParams exist, so the byte layout it expects is untouched. The accessors probably resolve their targets from the framework class names they hold, not from the holder's own name. Still, I need to check whether anything finds the holder by string, through Class.forName or shrinker keep rules. A rename would silently break either of those.

Beyond the holder class itself, every importer of o.ThreadGroup has to switch, and every fully qualified o.ThreadGroup use has to change too: the two Parcel-read guards in SessionParams and both of its conversion branches. When I search I have to match the o. package prefix exactly, so that genuine java.lang.ThreadGroup uses elsewhere are left alone. After the rename, no reference to o.ThreadGroup should remain anywhere.

Compilation is the main proof, since any missed reference fails the build. Beyond that, a test should build a SessionInfo with known values, call toSessionInfo(), and check that every field reads back, including the guarded ones on a platform that has them. For SessionParams, writing and then reading a parcel should give the same grantedRuntimePermissions, isMultiPackage, isStaged and dataLoaderParams as before. A null data-loader slot must still leave dataLoaderParams null. The below-23 conversion path should still set only its older fields.